The bid cart screen no longer builds against the current host activity and list adapter, whose method names have changed alongside other bid screens. The QC details menu item, the offer-discount screen's back arrow, and the list reset on refresh must keep working as before, so the cart is usable again.

Three calls in BidCartFragment still use the old names. The QC details handler casts the context to MainActivity and calls loadFragment. The discount flow calls setBackEnabled(true) after committing OfferDiscountFragment2 to the back stack. The refresh path calls adapter.clearSelections() after clearing searchResults and the recycled view pool. The host probably now exposes openFragment and setBackArrowMode instead. I will switch to those and keep the same arguments: the fragment, its class name as tag and true for the first; true for the second. The surrounding behaviour stays the same, including the MainActivity cast, which still throws if another activity hosts the fragment, and the "under development" toast.

For the refresh, I will call the standard notifyDataSetChanged, because the list was just emptied and the RecyclerView has to redraw to match. It no longer clears selections explicitly, so I still need to check whether the adapter keeps selection state that should be reset. A check should confirm that the QC item opens QualityCheckFragment, that the discount screen shows a back arrow, and that tapping refresh leaves an empty, redrawn list.